In the test host that drives Robolectric activities, an activity that calls finish() while it is not on top of the stack is never destroyed. It stays stuck behind the top activity, and its dialogs stay open. Any finishing or destroyed activity should be torn down wherever it sits in the stack. Only the top one should pass the screen to the activity below it.

Right now the loop after delivering results only looks at top(). It pops entries while the top is finishing or destroyed. A finishing activity lower in the stack, for example one that finished itself after starting another activity, is never reached. It is never destroyed and its windows are never closed through WindowManagerGlobal.closeAll. The fix is to search the whole stack for any entry whose activity is finishing or destroyed, remove it, and repeat until none remain. I keep the repeat-until-none form rather than a single pass, because restarting the new top can cause another activity to finish.

How an entry is torn down depends on its position. The top entry is the visible one, so it still goes through pause and stop before destroy. A buried entry is already stopped, so I call destroy directly. The restart of the new top, and the result handed back to the caller through callers, should only happen when the removed entry was on top. A buried activity finishing must not restart anything.

A test should start activity B from A, have A call finish(), and then check three things: A is destroyed, A's dialogs are gone, and B is still resumed without being restarted.